Queued user-action lines are lost whenever an upload fails. When the SDK sends the cached "muas_actionbody" batch and the log server answers with an error (a 500, for example), those lines never arrive and can no longer be resent. The general-action queue ("muas_generalbody") should behave the same way. A refused or failed upload should leave the batch in the local cache so a later send can deliver it. Only a batch the server has accepted should leave the cache. Analytics should survive temporary server trouble instead of being dropped without notice.

Today `USendAction` reads up to 50 lines from the "muas_actionbody" cache and calls `deleteCache` for that many lines straight away. Only after that does it start a `USendThread` to post them. If the deletion fails, it removes itself from `ActionHandler` and sends nothing. In other words, the cache is emptied before anything is known about the upload. When the post later returns false, because of a non-success status or a network error, the lines are already gone. That ordering is the whole cause of the data loss.

The fix is to move the deletion into the send thread, after the post result (`res`) is known. After a post, lines come off the cache only when `res` is true. If the server accepted the batch but `deleteCache` then fails, I set `res` to false so the thread does not report a success it did not fully complete. The enclosing condition in the thread has another arm where no post is made. That arm probably covers a batch that cannot be sent at all, so it should keep deleting the lines; otherwise the same unusable batch would be re-read forever. I thought about leaving the early delete in place and re-appending the lines on failure. I rejected it: that reorders entries, and it races with new lines appended in the meantime. Deleting after the answer is simpler.

The main edge case is concurrency. `deleteCache` removes a count of lines, so lines appended while the post is in flight should stay behind the batch and survive, though I still need to confirm that it trims from the front. Two sends must not read the same batch at once. The single-action mechanism in `ActionHandler` appears to drop a new send while one is still running, and the existing comment about removing the action before posting the follow-up suggests ordering matters there. I need to check that the delete-then-remove order in the thread keeps that guarantee.

The general-action queue needs the same treatment. `sendUGeneralAction` probably runs through a sibling action class with the same early delete on "muas_generalbody", so I have to look at it and apply the same reordering.

The test should run a local HTTP server that handles "/log/" and returns a status I control. It first answers 500. I append one line to each queue, trigger both sends, and wait for two posts. Both lines must still be in their caches. Then I switch the server to 200 and call both sends repeatedly for up to 15 seconds, because a send that arrives while the refused one is still finishing is dropped. Finally I assert that both caches end up empty. This pins down both properties: a refused batch is kept, and an accepted batch is removed.